The lazy-list item lambdas and other composable and click lambdas return the unit value through an unclear alias, h4.o_2.a, which hides what is being returned. They should return Kotlin's Unit directly so the code reads plainly and stays consistent across the project.

Today ItemListLambda returns h4.o_2.a from its invoke path in two places. One is the early exit when the dirty flags match 146 and the composer can skip. The other is after the kind 0 branch or the other branch has drawn its card. The name h4.o_2 says nothing, but it is used as the lambda's unit result. I want to replace it with kotlin.Unit.INSTANCE and add the import. The same pattern runs through the other lambdas: PermissionContent, SplashScreen, ClickAction, the launcher and password actions, and more. I'll change them together so no file keeps the alias. Where v4.k_2.e is used as a null check, Intrinsics.checkNotNullParameter says the same thing more clearly.

This only works if h4.o_2.a really is the Unit singleton. I should confirm that before the swap, since callers may compare the result by identity. The skip path and the composing path must both still return the same value. A test should invoke each kind and check that the result is Unit.INSTANCE, including when composition is skipped.